The phone test harness cannot yet drive the base update screen (Yangilanish). Its record stores live in MicroEmulator's memory store, which keeps no open count, and the HTTP update path needs one, so that path cannot run under test. Tests also pick menu lines by position, which breaks when a menu changes and cannot handle the file browser, whose lines come from the card's folders. Tests need a phone that starts from empty cards and no record stores, a way to pick a line by its text, and a way to seed and read the stored base.

Right now startPhone makes a new temporary directory for each test, points user.home at it, creates empty c/ and e/ cards under .microemulator/filesystem, and starts Headless with "--rms memory". select(int) sets the chosen index on the current List and fires SELECT_COMMAND. ScannerTest also opens the "bases" record store itself and writes record 1 when it needs a custom base.

The update flow is what forces the change. updateFromHttp relies on the record store's open count, and the memory store does not track one. So the phone has to run with "--rms file", which keeps record stores as files, the same as the phone window. Those files then live under the phone's home directory. That means each test must begin by wiping that directory, or a base written by one test would leak into the next. I am using one fixed absolute folder under target/ and deleting it recursively at the start of every startPhone. It is a known place inside the build output, it does not pile up temp folders, and it is still fresh for each test. The recursive delete must handle a folder that does not exist yet. listFiles returns null in that case, so the loop has to treat null as empty. MainTest calls startPhone a second time within one test, so the wipe runs there too.

Picking by index is fragile. The file browser shows lines whose order depends on the card contents, such as "...", "bases/" and "new.sig". So select should take the visible text, find the matching line, and fire the select command. If no line matches, it should fail with the missing text and the list's title, because a silent no-op would only show up later as a confusing wrong screen. ScannerTest and MainTest then name their lines instead of using numbers: "Skaner", "Himoya", "Yordam", "Dastur haqida", "Qaytish", "Chiqish".

Seeding and reading the base becomes a shared helper on the base class. UpdateTest needs to write an older or newer base and read back what was stored, and ScannerTest already does the write. Writing should use the byte length of the UTF-8 encoding, not the string's character count as ScannerTest does now; the two differ as soon as a base contains non-ASCII text. Both helpers open "bases" without creating it, because the app is expected to have made it on startup, and both close it afterwards. The unused java.nio.file.Files import goes away, and RecordStore is imported instead.

The tests should pin these down. A fresh phone shows the bundled base date. An HTTP update stores the served file exactly, and a second attempt that is not newer leaves the stored base as it was. A failed connection shows an error and keeps the bundled base. Picking a file through the browser stores its contents. A reset brings the bundled base back.